The price-drop badge on the main screen can reappear after the user opens the price-dropped tab on the favorites screen. This happens when a favorites refresh counts the alert again. Opening that tab should clear the badge for good, even after such a refresh. The settings activity test should cover this case so the badge bug cannot come back unnoticed.

The test in SettingActivityTest first asserts that the price-dropped indicator is shown and then waits for the favorite list to hold one child. Then it selects tab 1 of favorite_tab_layout and waits for iv_layout_main_bottom to hide. That only checks the simple case, where the badge clears right after the first count. The bug is in the case where a RefreshFavoriteListEvent makes MainViewModel publish a new tipTotalData value. If tab selection only clears the badge for the value it saw earlier, the recount could probably bring the badge back. The current test never refreshes before selecting the tab, so it can't catch that.

Before selecting the tab, I get MainViewModel through ViewModelProviders.of(main) and keep the current tipTotalData value. I post RefreshFavoriteListEvent on EventBus and wait with Host.until until the value is a different instance, using !== rather than a value comparison. The recount may give an equal number, so an equality check could finish too early or never finish. Waiting this way means the refresh has really landed before the tab is selected. The steps after that stay as they are. The test then pins down that the badge hides after a recount, and that a later count keeps the tab open. This needs imports for ViewModelProviders and MainViewModel.